After swapping the dynamic bean type providers at runtime, DynamicBeanType.forName still returns types that the old providers loaded, because those cached types survive the reset. Replacing the providers, including with an empty set, should make lookups reflect only the new configuration, and restoring the defaults should bring the types back.

Today the reset, prepend and append methods for providers reset TYPE_CACHE_REFERENCE while holding MONITOR. The lookup path, however, also stores each loaded type in hardCache, and nothing clears that map. So a name resolved before the change is still served after it, even when no provider can define it any more. I clear hardCache next to each TYPE_CACHE_REFERENCE.reset(). Lookups read and fill hardCache outside MONITOR, so a clear could race a load. I therefore also do the get-then-load-then-put under MONITOR, so a stale type cannot be put back after a clear. A separate invalidation scheme would be more work than this cache warrants.

The test should pin down the round trip. Person resolves first. After resetting to an empty provider array, forName returns null. The wrapped-null path should already give null for unknown names, but that still needs a check. After resetDynamicBeanTypeProviders() with no arguments, Person resolves again. The test sets com.norvono.home to a directory with no configuration file, so the default provider is used.